The meal editor cannot search the saved food library when adding ingredients, so users must scroll the whole library to find one. Users want a search field that filters the library by name while they type, ignoring accents and case, shows the whole library when the query is blank, and has a button that clears the field. The list should not refresh on every keystroke. The editor's existing sections must keep their order and keep what the user already typed in the title, name, portion, price, notes and servings fields.

The meal editor's lazy column adds seven sections, each wrapped in `c1.c_2` with a fixed key number. Sections one and four build `MealFormSection` from the title state plus the name state or the photo state. Four sections build `ProfileScreenContent` from the title state with kinds 4, 7, 8 and 9. One section builds `IngredientsSection` from the portion, price, notes and servings states. After those, a name row is added only when `nameState` holds a non-null string. The ingredient search is being added alongside: a debounced library query in `FoodRepository` and a clear button for the search field. That work also reorganizes the composable classes this column builds. The form section's content now lives in `MealDetailsContent2`, and the constructors for the profile and ingredients content take typed state parameters, `app.runtime.MutableState` and `runtime.WritableState`. So this column has to call the new class and pass its state fields as those types.

I plan to cast at each call site and leave the fields' declared types alone. I keep every key number exactly as it is. The comment in this method explains why: a changed key makes the runtime treat the section as a new group and drop its remembered state, and the user's half-typed input would be lost. The order of the sections and the null check on the name row also stay the same.

A cast moves any type mismatch from compile time to run time. I still need to confirm that the objects stored in `titleState`, `portionState`, `priceState`, `notesState` and `servingsState` really implement the target interfaces, or opening the editor will throw. A test should open the editor and check that every section renders in the same order. It should also type into the title and the ingredient fields, force a recomposition, and check that the values survive. Finally, it should confirm that the name row appears only when a name is set.